Several screens start ReactionsActivity by passing bare integers for the "type" and "mode" extras: 3 for a group post, 11 for nicerars, 12 for comments. Nothing says what these numbers mean, and a typo would open the wrong view with no warning. The callers should say plainly what they are asking for, and the values should stay in step with what ReactionsActivity expects.

In this activity, onItemNicerarClick and onItemCommentClick each build an Intent for ReactionsActivity with the post, a "type" of 3, and a "mode" of 11 or 12. SingleGroupPostActivity does the same in those two callbacks and also when it opens comments straight away from INTENT_EXTRA_SHOW_COMMENTS. The numbers are copied by hand at every call site, so a reader cannot see their meaning. If ReactionsActivity ever renumbers them, these callers silently drift.

I'll replace the literals with named constants that live on ReactionsActivity: TYPE_GROUP_POST, MODE_NICERARS and MODE_COMMENTS. The receiver owns these values, and callers should point at them rather than keep copies. The constants have to carry the same values, 3, 11 and 12, so behaviour does not change. ReactionsActivity's own reading of the extras probably should use the same constants, and other call sites still need a look. A test should check that tapping nicerar or comment on a group post still opens the matching reactions view.